When leaving the portrait comic reader with the back button, the reading record is saved with the read source where the part number belongs. The shared chapter list is passed to an unrelated routine instead of being emptied. Exit should record the right chapter and clear the list, as the landscape reader does.

Today the back listener updates the MY_HISTORY row matching mid and cid. That update writes nothing if no row exists. It then calls an accessor with an unclear name, passing readSource, bigBookId, bookId, a timestamp, partId and pageIndex. The first argument is wrong: the record should carry partNum. Next it calls readAsset on AppConstants.partInfoList. Nothing indicates that routine should run on exit, and the list stays populated for the next opened book. The landscape ReturnButtonListener has the same shape and is being fixed the same way: correct save arguments, then clearList on the list.

I'll call a plainly named saveReadRecord with partNum first and keep the timestamp, partId and pageIndex arguments. I'll replace readAsset with clearList, so both readers leave the shared list in the same state. The clearMemoryCache call and the collection check that decides between finishing and exitReading stay untouched. A test should press back and assert three things: the stored record holds partNum and the current pageIndex, partInfoList is empty afterwards, and the collected and non-collected exit paths still behave as before.